The rotation gesture misbehaves in two ways. When three fingers are down and one lifts, the new starting angle and pivot can be taken from the lifted finger rather than the two that remain, so the rotation jumps. And turning past the point where the angle wraps makes the reported rotation leap by nearly a full turn. Rotation should stay smooth in both cases.

On ACTION_POINTER_UP, when getPointerCount() is 3, the detector resets startAngle, currentAngle and pivot through angleBetween(event) and midpoint(event). Those helpers probably read pointer indices 0 and 1. At this moment the event still includes the finger being lifted, so if getActionIndex() is 0 or 1, the new baseline uses a finger that is leaving. I would rather not change the shared helpers, since normal moves probably rely on them. So I pick the two surviving indices here: i0 is 1 if the lifted index is 0, otherwise 0, and i1 is 2 if the lifted index is 0 or 1, otherwise 1. From these I compute the atan2 angle in degrees and the midpoint directly. That choice holds only because this branch runs with exactly three pointers.

Separately, getAngleDelta returns currentAngle minus startAngle without any normalisation. Because atan2 wraps at ±180, the difference can reach about ±360 when the fingers cross that boundary. I fold the delta into the range (-180, 180]. Tests should lift each of the three indices in turn and check the pivot and baseline angle. They should also cover a rotation across the ±180 boundary, and confirm that the delta is still 0 when not tracking.